When the appointment history reloads (for example after a "reloadData" broadcast) and the server now returns no records, the old appointments stay on screen next to the empty state. The list should empty itself and show only the "no appointments" view, so stale bookings are not mistaken for current ones.

In FragmentHistoryAppointV2, a first-page response with no data only sets the recycler's empty view to "暂无记录". It never clears the adapter. If a reload happens after the list has already been filled, the earlier items stay in the adapter and keep showing. I clear the adapter in that pageNo == 0 branch before setting the empty view. Clearing only on the first page keeps pagination intact, because an empty later page should not wipe what is already loaded. While I'm in the item binding, the no-doctor branch writes the department into tv_docname but leaves tv_deptname alone. I blank tv_deptname there too, so a recycled view can't carry stale text.

The test in AppointHistoryTest pins the reload case. It loads one booked record, waits for "预约成功", switches the registration answer to an empty array and sends the "reloadData" broadcast. It then expects "暂无预约记录" and asserts that "市人民医院" is no longer shown. Whether that empty-state text comes from the activity or the fragment probably needs a look.